When adding a preset on a Dynacolor camera, the preset is recorded locally and success is reported even if the camera refuses to store the preset name. The local preset list and the returned result should only reflect presets the camera actually accepted, and the camera's error should be passed back to the caller.

Right now, once a free preset position is found, the method builds a PresetCnf, appends it to presetList and to result, and only afterwards calls sendCameraCommand with "&setserverpresetname=". The return value of that call is ignored and the method always returns 0. If the camera rejects the command, our list holds a preset the camera doesn't have, and the caller believes it worked. The existing comment even says the camera's result does not affect the return value, which is the behavior I want to remove.

I'll send the command first, keep its error code, and return it directly if it is nonzero, before touching presetList or result. Only on 0 do I create the PresetCnf and add it. Sending after adding and then removing on failure would also be possible, but that is more awkward and leaves a window where the list is wrong. The case where no free position exists still returns -21600 as before. A test should check that a nonzero camera response comes back to the caller unchanged and that presetList and result are not modified in that case. It should also check that a 0 response still adds the preset and returns 0.